The "Current Financial year" option in the GSTR reports download screen picks the wrong range from January to March. It shows and downloads the next April–March year instead of the one in progress. It should always cover the financial year that contains today's date.

The code computes the range in two places: in the selection handler when position 3 is chosen, and where the DayTime list entry for the current financial year is built. Both take `cal.get(Calendar.YEAR)` as the start year and build `year-04-01` to `(year+1)-03-31`. That is right from April through December. In January to March, though, the financial year in progress began the previous April, so the calendar year is one too high. Both places need the same fix, or the label the user sees and the range that is downloaded will disagree.

I subtract one from the year when `Calendar.MONTH` is before `Calendar.APRIL`. `Calendar.MONTH` is zero-based, so comparing against the constant avoids an off-by-one with a literal 4. I keep the string building and `CommonFunctions.parceDate` untouched. Tests should pin down that March 31 gives the previous April–March year, April 1 gives the new one, and that December and January in adjacent years both resolve to the same range.